The Lou Reed screen's counter climbs many times during a single swipe, because it counts every scroll frame. It should go up exactly once per page change, whether the user swipes or the automatic slide moves the pager. This keeps the count meaningful. Also, the pending slide animation should not fire after the activity is gone.

Right now `zikOptions.incrementNumLouReed()` runs inside `onPageScrolled`. The pager calls that on every scroll frame, so one swipe bumps the counter many times. The stored count then says nothing about how often the pages were actually viewed. `onPageSelected` fires once for each page change, and it already branches into `setPos1` and so on. So I'm moving the increment to the top of that callback, before the branch. That covers both a manual swipe and the automatic slide that `animRunnable` triggers. `onPageScrolled` is left with an empty body. I'm counting in the listener rather than inside the runnable because the runnable would miss user swipes.

The animation is posted on `mHandler`. If the user leaves before it runs, it would drive a pager on a destroyed activity. So I'm overriding `onDestroy` to call `removeCallbacks(animRunnable)` before `super.onDestroy()`. A test should check that one swipe increments the counter by exactly one. It should also check that the auto-slide counts once, and that no slide happens after the activity is destroyed. The animation limit check probably reads this counter, so its behaviour needs a look.